The network wiring factories declare their types with short, unclear names such as m.s, j.x and b.h.b.f_2 instead of the real Retrofit, OkHttp and Gson types. Nobody reading ProvideAppRepositoryFactory can tell that it produces the Retrofit instance, or what it is built from. The mismatch also makes it hard to keep these factories in step with NetworkModule and AppComponent. I want every factory in this package to refer to the real library types, so the dependency graph reads correctly and compiles against what NetworkModule actually declares. Behaviour should stay exactly as it is.

Today ProvideAppRepositoryFactory implements Factory<m.s> and holds a Provider<j.x> and a Provider<b.h.b.f_2>. Its get() calls provideInstance, which resolves both providers, store first, on every call. That result goes to proxyProvideAppRepository, which calls NetworkModule's provideRetrofit and wraps the result in Preconditions.checkNotNull. The proxy's own doc comment names provideRetrofit, and the sibling factories line up: ProvideStoreFactory proxies provideOkHttpClient, and ProvidePayServiceFactory consumes this factory's output. Together these tell me m.s is retrofit2.Retrofit, j.x is okhttp3.OkHttpClient, and the second input is com.google.gson.Gson. The odd names hide that, and they will stop lining up once the neighbouring factories and AppComponent move to real types.

My plan is a pure type substitution. The Factory type argument, both Provider fields, the constructor, create, provideInstance and the proxy signature all change to Retrofit, OkHttpClient and Gson. I am not adding a wrapper or alias type to map the old names onto the new ones, because that would keep the confusion alive. I am also leaving the field and parameter names storeProvider and applicationContextHolderProvider as they are for now. They are misleading, but renaming them is a separate, noisier edit, and this one should stay a type-only change that is easy to review.

This has to land together with the related changes. ProvideStoreFactory must produce OkHttpClient from an HttpLoggingInterceptor and an Interceptor. ProvidePayServiceFactory must take Provider<retrofit2.Retrofit>. AppComponent must hold javax.inject.Provider fields with the real types, so that okHttpClientProvider plugs straight into this factory. The remaining repository factories in the package probably need the same Retrofit substitution. I still need to check that NetworkModule's provideRetrofit really takes OkHttpClient and Gson in that order, or none of this compiles.

Behaviour must not move. Both providers are still resolved on every get(), store first. Unless they are scoped, each call still rebuilds the whole chain. A null from provideRetrofit still throws NullPointerException. A test should pin down three things: the factory hands the provided OkHttpClient and Gson instances to provideRetrofit, it returns that Retrofit, and it throws when the module returns null.